The AppComponents interface still requires every implementation to expose a SelectionManager through getSelectionManager(). Selection handling no longer belongs at the application level, so this accessor should no longer be part of the contract. Implementations should not have to provide a selection object they do not need.

AppComponents is the shared interface that hands out app-wide services: resources, the thumbnail ThreadPool, the main Looper, the album and album-set ImageCacheService loaders, the ThemeBitmapLoader home state, and so on. It also declares getSelectionManager(), which pulls SelectionManager into this file's imports and forces every implementer to own one. Selection state is probably scoped to individual pages or views rather than the whole application, so keeping it here couples the app object to UI selection. I intend to drop the accessor and its import and leave every other method exactly as it is.

Other files need changes too. Whatever class implements AppComponents has to lose its override and any field that backs it. Every caller that currently reaches the selection manager through AppComponents must get it from its own owner instead, and I still need to look at which callers those are. A compile of the whole project is the main check. Beyond that, a test should confirm that selecting and deselecting items still works wherever selection is used.